The dish details projecting flows declare non-null element types, such as the reminders list in ReminderStateFlow. The UI state fields they forward can be null, so those declarations are wrong. Each flow should declare the nullability that its source field actually has, so the code compiles and callers are made to handle missing data.

ReminderStateFlow collects the DishDetailsUiState flow. For each state it emits Pair(state.reminders, state.mealTime). Its type says the list is non-null, and only the MealTime is nullable. The sibling flows forward ingredients, instructions, chefs and infoMessage in the same way, and their changes show those fields as nullable. The reminders field is probably nullable too, so the declared Pair<List<ReminderUi>, MealTime?> does not match what gets emitted. The fix is to widen the flow and collector types to List<ReminderUi>?. Filtering out null states here would be the wrong fix, because the doc comment promises that reminders emit even before a meal time is set. Dropping states would quietly change that contract.

Callers of ReminderStateFlow in the fragment now receive a nullable list. They need a look, to make sure they treat null as an empty list or a hidden section. A test should check that a state with null reminders and a null mealTime still emits Pair(null, null), and that repeated equal states each emit again.